In the user push list, when someone toggles a row's push button and scrolls before the request finishes, the reply can change the button on a different user's row, because the list recycles row views. That row then shows the wrong push state. The reply should update only the row that still shows the same user.

Today getView sets pushButton's selected state from item.isPush() and wires a click listener. That listener calls PushLogic on/off, and its onSuccess calls finalHolder.pushButton.setSelected(...) and item.setPush(...). The holder is captured when the listener is created. By the time the callback runs, the ListView may have recycled that convertView and bound it to a different item. The stale callback then flips the button of whatever user the row shows now. The item flag is correct because it refers to the right object. Only the view is wrong.

The simplest guard is to tag the button with its item at bind time and, in onSuccess, touch the view only if getTag() is still that same item, checked by reference. item.setPush still runs unconditionally, so when the user scrolls back, getView rebinds from the updated flag. I could instead call notifyDataSetChanged, but that redraws the whole list for one row. onFailure leaves both unchanged, as before. A test should start a toggle, rebind the holder to another item before success, and assert that the new item's button keeps its state while the original item's flag updates.